The option pane that asks the user to install a required library is configured with bare numbers: a horizontal alignment of 0, font styles of 1 and 0, a message type of 3 and an option type of 2. Someone reading the code cannot tell that these mean a centred image, bold and plain fonts, a question dialog and OK/Cancel buttons without looking them up. That makes the dialog easy to misconfigure when it is edited. The code should express these settings by name, and the dialog must look and behave exactly as it does now.

In its constructor, LibraryInstallOptionPane builds a panel with absolute positioning. jLabel1 holds the install screenshot and gets setHorizontalAlignment(0). jLabel2 gets a Tahoma font with style 1. jTextPane1 gets a Tahoma font with style 0. The pane then calls setMessageType(3) and setOptionType(2). All of these are the standard Swing and AWT integer values: 0 is SwingConstants.CENTER, 1 is Font.BOLD, 0 is Font.PLAIN, 3 is JOptionPane.QUESTION_MESSAGE and 2 is JOptionPane.OK_CANCEL_OPTION. Nothing is broken. The problem is readability, and the risk is that a later edit picks a wrong number because the meaning is hidden.

I am replacing each literal with its named constant. Font.BOLD and Font.PLAIN are already reachable because Font is imported. QUESTION_MESSAGE and OK_CANCEL_OPTION are inherited static fields, since the class extends JOptionPane, so I can use them unqualified. SwingConstants needs a new import. JLabel itself implements SwingConstants, so JLabel.CENTER would also compile. I prefer SwingConstants.CENTER because it names the interface that actually defines the value, and the cost is only one import. I leave the bounds, font sizes, the HTML text and the resource lookups untouched, because they are not symbolic codes. The same kind of clean-up is happening elsewhere, for example an HTTP 200 comparison becomes HttpURLConnection.HTTP_OK. This class only needs its own literals changed.

Each constant equals the number it replaces, so behaviour is identical and there is no edge case to handle. A test, if one is wanted, should build the pane and assert three things: getMessageType() is QUESTION_MESSAGE, getOptionType() is OK_CANCEL_OPTION, and the labels report centre alignment and a bold font. Building the pane needs the image and the bundle on the classpath, because a missing resource makes construction fail.